Many HTTP callbacks detect a failed request by comparing the response code against the bare literal 500. That value is the client's own marker for an exception during the request, but the literal hides this and is scattered across item views. The check should say what it means, with one shared definition, so it cannot drift out of step.

In FavItem.onComplete, after the loading dialog is dismissed, the code tests response.getCode() != 500 before reading a Status model and calling onDeleteListener when the status code is 200. The 500 here is probably not a real server status but the value Response uses to flag that the request threw. The same literal shows up in CartItem, MessageItem, DuiHuanMaItem, AddressListItem, JifenProduct, ShopDetailProduct and YouHuiQuanItem. I will give Response a named constant, CODE_EXCEPTION, and compare against it everywhere. A new helper method on Response would work too, but a constant keeps every call site's shape as it is. The constant must keep the same value, and I still need to check that Response itself uses it where it sets that code.

Behaviour should not change. The tests should check that a response with the exception code skips getModel, and that a 200 Status still deletes the item. While I am here, I am removing the @SuppressWarnings("rawtypes") on click, since that method probably no longer needs it. I also still need to check that this doesn't bring back a warning.